When the stored driver or organization is cleared, for example on logout or after declining the last account, the live flows never report that nothing is there. Subscribers keep the stale value or wait forever. The driver and organization caches should publish null when they hold nothing. Separately, a worker socket closed through destroy should stay closed even while the stored driver is still on duty. It should not reopen on its own.

In DriverCache, emitCurrentDriver launches a coroutine that emits getDriver(). OrganizationCache.publishOrganization does the same with getOrganization(). Those getters probably throw when nothing is stored, much as SessionManager.instance.organization is read through runCatching elsewhere. If so, the launched coroutine fails and nothing reaches driverFlow or organizationFlow. A collector of sharedDriverFlow or publicOrganizationFlow then never hears that the value is gone. I'll read the backing field inside synchronized(this@DriverCache) and synchronized(this@OrganizationCache). That keeps the existing rule that the value is read when the coroutine runs, not when the method is called, and it lets null through. Making the getters nullable would ripple into every caller that relies on them, so I'll leave them alone.

For the socket, I still need to look at WebSocketManager's reconnect path. It probably reopens whenever the stored driver is on duty and ignores that destroy was deliberate. The fix should make destroy win over the on-duty state.

The tests should pin both behaviours. The first builds a DriverCache after updateDriver(null) and an OrganizationCache after publishOrganization() on a fresh cache. It asserts that the first value of each public flow is null, inside a timeout so a missing emission fails instead of hanging. The second extends the live-updates test: after destroy, the socket should be closed, and it should still be closed after running the app for 7000 ms with the driver still stored as on duty.